The mandala screen, where users drag to choose where the mandala centre sits on a page, refers to the GPUImage library through short, unclear class and method names. These include a transform filter type called `k`, overloaded `a` calls and a bare `c()`. They do not match the library's public API, and the filter group is imported from the wrong package. As a result the screen cannot be built cleanly against the library, and the code is hard to read. The screen should use the library's real, named API while keeping the preview, the undo/redo/reset actions, the animation and the PDF export working exactly as they do now.

Today the activity imports `GPUImageFilterGroup` from the root `jp.co.cyberagent.android.gpuimage` package and uses a class `k` as its transform filter. Every interaction with `GPUImage` goes through single-letter methods. `gpuImage.a(bitmap)` loads the rendered PDF thumbnail, and the no-argument `gpuImage.a()` re-renders after the mandala filter's offsets change. `tempGpuImage.c()` hands back the filtered bitmap for export, and `transformFilter.a(mat)` applies the 4x4 screen-fit matrix. The code relies on overloading by argument shape, so two unrelated operations share the name `a`.

The problem is that these names are not the library's published API. In the library, the filter group lives in the `filter` subpackage and the transform filter is `GPUImageTransformFilter`. The operations have descriptive names. So the screen fails to compile against the real artifact, and anyone reading it has to guess what each `a` does.

My approach is to map each call to its named counterpart by its signature and where it is used. `a(Bitmap)` becomes `setImage` and the bare `a()` becomes `requestRender`. `c()`, which returns a `Bitmap` from the off-screen instance, becomes `getBitmapWithFilterApplied`. `k.a(float[])` becomes `setTransform3D`, because the matrix is a full sixteen-float 4x4 built with `Matrix.scaleM` and `Matrix.translateM`, not a 2D affine transform. I could instead wrap GPUImage behind a small adapter, but that adds a layer for no gain. A straight rename keeps the behaviour identical and matches the sibling work going on elsewhere, where Glide's unclear `.b()` on request builders is being replaced with `fitCenter()`.

A few details need care. The transform still scales Z by 0, so only x and y carry the screen-fit scale, and the translate of `(scale - 1) / scale` stays as it is. The export path must still set only `mandalaFilter` on `tempGpuImage`, not the whole filter group, so the exported bitmap keeps the texture's size and `NativeUtil.savePDF` gets the right width and height. `requestRender` is called from several places. These include the touch handler, the undo, redo and reset branches, and the animation loop that sleeps 20 ms between steps on a worker thread. These calls should trigger the same redraw the old `a()` did. The export runnable also re-renders the live view after saving, and that must keep working.

What I am not touching is the mandala filter itself. It is still typed as `b`, with its `a(...)` and `b(...)` setters for the centre and the sector bounds, and the `b` import stays. That name is unclear, and it probably needs its own look to confirm it resolves against the project. The other sibling changes are separate and do not affect this screen. One narrows `remaintime` in the library list result from `long` to `int`, and another switches the Glide calls in the recycler adapters.

To verify, I would first make sure the project compiles against the library. Then I would pin down behaviour. The preview should show the PDF thumbnail with the mandala and the screen-fit transform applied. Dragging should move the centre and redraw immediately, and undo, redo and reset should restore the recorded offsets and re-render. The intro animation should visibly move the centre. An export should produce a PDF whose dimensions equal the unscaled filtered bitmap, not the screen-fit size.